The pre-load editor classes no longer compile against the updated editor bridge contracts. The AndroidBridgeEditor callbacks now take read-only lists, with non-null strings for getKeys. The LOAD_MESSAGE request data has also changed its fields: it uses langCode and no longer carries a room id, UI option or favorite-group placeholder. The pre-loading write callback needs to match these contracts so the build succeeds again. The behaviour must stay the same: when Conf.IS_KSFC is set, a loaded editor still chains into LOAD_MESSAGE with the user's id, institution id, registration time and language prefix.

PreLoadEditorWriteCallback implements the editor bridge callbacks as no-ops, except for the loaded-editor hook. When Conf.IS_KSFC is set, that hook runs the LOAD_MESSAGE bridge. It builds a LoadMessageReqData from BizPref values plus the hardcoded placeholders roomId "-1", uiOption "NORMAL" and fvrtGroupId "-", and passes the language prefix as `language`. The bridge interface has been reshaped: its template callbacks and getKeys now use read-only `List` types, and getKeys takes non-null `String` elements. The request data classes have dropped the placeholder fields and renamed `language` to `langCode`. The sibling PreLoadEditorWebViewClient is moving the same way for LoadEditorReqData, where `type` becomes `postType` and the Google Drive flags are renamed. This class is therefore out of step, and its overrides no longer match.

The fix is to make the override signatures match the interface exactly. That means `List<LoadRecommendEditorTemplateOnGptResData>` for getLoadRecommendEditorTemplate and getRecommendAiQuick, and `List<String>` for getKeys. The LOAD_MESSAGE payload should be built with only userId, useInttId, rgsnDttm and langCode. I won't keep the placeholder values around as defaults here. They are probably now defaulted or no longer sent by the data class, and passing them would not compile anyway. I'm also switching the BizPref calls from named `activity =` arguments to positional ones, to match the other file. That is only a style change. The language source stays the same: FLOW_LANGUAGE read via webView.context, then run through getPrefixFlowLanguage.

Other implementers of AndroidBridgeEditor, such as the editor fragment and the new post activity, need the same signature updates. I should check them separately. A useful test would run the callback with IS_KSFC both on and off. It should confirm that LOAD_MESSAGE fires only when the flag is on, and that the serialized JSON carries langCode and the three user fields, with no stale roomId or uiOption keys.